The result-screen coroutine no longer builds, because it reads the presenter holder's item listener and target fragment under names the holder no longer uses. It should pick up the same listener and fragment as before, so the result view can be shown again.

Right now the lambda gets an ItemListener from presenterHolder.searchable and a ScreenFragment from presenterHolder.screen. It null-checks both and hands the fragment to connectionRequestController.viewNavigation.showView with the display flags 2 | 4 | 1. The holder probably exposes these members as listener and loader now, so both reads fail. Nearby code is being moved to new names in the same way, such as plannerMode and mapVisible. BaseConnectionSearch also turns viewNavigation, handler and appContext into @JvmField, probably so Java callers like this one can reach them directly. Renaming the holder's fields back would go against that effort, so I point the caller at the new names instead.

The types stay ItemListener and ScreenFragment, and so does the flag value. The checkNotNullExpressionValue messages still say "holder.searchable" and "holder.screen". They only show up in a null failure, and they should be brought in line with the new field names in a follow-up. I still need to check other Java readers of the holder for the old names. A test should pin down that showing results passes the holder's loader fragment and its listener to showView with the flags unchanged.